When one SNMP SET request carries varbinds that belong to two or more proxied subtrees served by different proxy entries, the agent sends all of them to whichever proxy matched last. The other proxies never get their own varbinds, and the last one receives OIDs it does not own. Such a mixed SET should instead deliver each varbind to its own proxy. If any proxy rejects its part, the error should point at that proxy's first varbind in the original request. Without this, multi-proxy sets either fail or go to the wrong place.

Today processSetRequest in SnmpBaseAgent keeps one SnmpVarBindList named proxied and one ProxyEntry named proxy. Each time findProxy returns a non-null entry, it overwrites proxy and appends the varbind to that shared list. After the local and row work is done, it calls proxy.set(proxied) once. So with varbinds for proxies A and B in one request, B gets everything and A gets nothing. The cause is the single-valued proxy variable.

I will replace the pair with a map from ProxyEntry to its own SnmpVarBindList. I use a LinkedHashMap so proxies are called in the order each one first appears in the request, which keeps error reporting predictable. A list of pairs with a linear search would also work, but the map is simpler. ProxyEntry probably uses identity equality, which is what I want as the key. After the row additions, I loop over the entries and call set on each list. On the first failure I return setError with the index of that list's first varbind in binds, the same way the old code reported proxied.get(0). I also guard against set returning null, which the old code did not. Proxies that already succeeded before a later one fails are not rolled back; that behavior is unchanged from before. The rest of the method, including snmpStats.addSnmpInTotalSetVars, runs only after every proxy succeeds.

A test should build two proxy entries over separate subtrees. It should send one SET touching both and check that each proxy received exactly its own varbinds. It should also make the second proxy fail and check that the error index points at that proxy's first varbind in the request. A single-proxy SET should behave as before.